When transparency removal is requested, an eight-digit ARGB colour such as "#80ff0000" does not come out as its opaque RGB colour. It should parse to the same colour with full opacity, e.g. "#ff0000", so callers asking for opaque colours get one.

Today, when removeTransparency is set, any code that isn't a plain six-digit RGB value (with or without '#') gets "#ff" prepended to its hex digits. That works for shorter codes, but an eight-digit ARGB value ends up with ten hex digits. Color.parseColor rejects that, so the call probably ends up in the surrounding catch path instead of returning the intended opaque colour. I still need to check what that path returns.

My fix is to drop the first two hex digits, the existing alpha, when the stripped code is eight characters long, and then prepend "ff" as before. That keeps the single parse call. The alternative is to parse normally and then force the alpha bits, but that would split the branch logic. Shorter codes such as "#abc" are unaffected, and the existing tests pin that down. I'll update the comment to say that "ff" replaces an eight-digit code's alpha. The new test asserts that "#80ff0000" with removeTransparency equals "#ff0000".